The transport class no longer compiles against the current server-command and sender APIs. The email server command class has been renamed, and the sender's factory method has a new name. AbstractTransport still uses the old names. The class needs to build again, while creating send commands and email commands must keep behaving exactly as before, with the same arguments and logging.

AbstractTransport refers to two names that have moved. createEmailCommand constructs ServerEmailCommand with a ServerCommandEmailParams built from the login and host taken from the mailbox context. createSend logs the send params and then calls sender.createCommand. The command class is now EmailServerCommand in the same package, ru.pelraro.data.cmd.server, and the sender's factory method is now create. So the stale import and both call sites need updating. The constructor arguments stay as they are: the context plus the same ServerCommandEmailParams. The send path keeps its argument order of context, mailboxContext, sendParams and progressFactory.

I am only renaming references here. I am not adding aliases or adapter methods in this class, because the other side has already moved and keeping the old names alive would just hide the drift. The logging before sending is unchanged, so sendParams must still be non-null, as the existing comment says. I should also check whether other transports or tests still use the old names. A compile, plus a test that createEmailCommand returns an EmailServerCommand and createSend delegates to the sender, would confirm the rename.